The market item screen now shows a good with its likes bar, but the share button in that bar calls the sharing builder in a way that does not fit it. Tapping share should open the sharing sheet with the good attached and the right repost and share options.

After the auth check passes, the share handler in GoodLikesHolder builds a SharingBuilder2 from the item view's context. It attaches AttachmentFactory.create(good), passes an ActionsInfo and opens the sheet through withAttachment, withActions and start. The builder's own calls are probably setAttachment, setActionsInfo and show, and I still need to confirm that against SharingBuilder2. Now that GoodFragment puts this holder on screen, the mismatch matters.

I will switch the three calls to the builder's names and not add alias methods to SharingBuilder2. Aliases would leave two names for one thing. The ActionsInfo stays exactly as it is. Repost needs canRepost and a good the current user does not own. Share needs only canRepost. Edit is always off. So for the user's own good with canRepost, share is offered but repost is not. When canRepost is false, both are off.

A test should pin down those flags for an owned good and for a good the user does not own. It could sit beside the like check in GoodFragmentTest.